Cache clearing deletes the video files of recorded segments that were saved in the instance state, even though they are meant to be kept. The exclusion check never matches those files, so a user's in-progress recording can be lost when the cache is cleaned.

Right now getExcludeCaches parses the saved JSON into a List of RecordEntity and then raw-casts that list to the excludes list. The comment there admits the problem: later code calls contains() with path strings, and a RecordEntity never equals a String. So no recorded segment is ever excluded, and its file is treated as ordinary cache. The cast compiles only because it is raw, which hides the type mismatch.

I'll build a fresh LinkedList and add each segment's getVideoPath(), so the list holds the strings the check compares against. A segment with a null path probably just adds a null entry that matches nothing, which does no harm. A parse failure still falls into the existing catch. A test should save two RecordEntity objects with known paths and assert that those files survive clearing while other cache files are removed.